In the Room database implementation class, every @Override carries a trailing comment that names the type being overridden, such as androidx.room.RoomDatabase, androidx.room.RoomOpenHelper.Delegate or com.ralsadex.bmcomm.room.MallDb. These tags repeat what the annotation and the class declarations already say. They clutter each method header, and they can quietly become wrong if a method moves or the hierarchy changes. I want plain @Override annotations on these methods. Behaviour, the schema, the hashes and the explanatory comments should stay exactly as they are. This is a readability cleanup only.

Right now each overriding method in MallDb_Impl has an @Override followed by a line comment naming the declaring type. The outer class's createOpenHelper, createInvalidationTracker and clearAllTables point at androidx.room.RoomDatabase. The anonymous RoomOpenHelper.Delegate subclass has createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, each tagged with androidx.room.RoomOpenHelper.Delegate. The DAO accessors searchHistoryDao and cartDao are tagged com.ralsadex.bmcomm.room.MallDb. None of these comments changes anything the compiler does. The annotation alone already makes the compiler check that a matching supertype method exists.

The problem is upkeep and noise, not behaviour. A comment that names a supertype is a second, unchecked copy of a fact the compiler already enforces. If a method is later pulled up into MallDb, or the Delegate API changes, the annotation still gets verified but the comment does not, and it can quietly start pointing at the wrong type. The tags also make method headers longer and draw the eye away from the comments that matter here. Those are the notes about the schema version and identity hashes, the title-only key, dropAllTables leaving room_master_table in place, the order of onOpen setup, the FTS trigger cleanup in onPreMigrate, and the double-checked locking on the volatile DAO fields.

I can think of two other approaches. One is to drop the @Override annotations entirely, since the comments seem to say the same thing. That is the wrong direction. The annotation is the part with real value, because it turns a signature mismatch into a compile error. The other approach is to keep the comments and make them more precise, for example by naming the exact abstract method. That leaves an unchecked duplicate in place. So I keep every @Override and remove only the trailing comment. I leave every other comment in the file alone, because those explain behaviour rather than restate types.

There is no runtime edge case, since comments do not affect bytecode. The things to watch for are mechanical. I must not accidentally delete an annotation along with its comment. The anonymous Delegate class's methods must still be annotated, because they are where a Room upgrade would most likely shift signatures. The schema version passed to the Delegate, the identity hash strings, the SQL in createAllTables and the table names handed to InvalidationTracker must stay byte-for-byte the same, because Room compares the hash against room_master_table on open.

Nothing else needs to change alongside this. The edit is confined to this one class, and no callers, DAOs or entity classes depend on comment text. Other classes in the project may carry the same style of tag. Whether to clean those up too still needs a look, but that is separate from this change and is not required for it to compile.

For verification, I can't write a meaningful unit test for a comment removal, so the check is that the module still compiles with every @Override intact. That proves each method still overrides something. The existing database tests should then run unchanged. The most relevant ones open the database, validate the schema, clear all tables and fetch both DAOs. These confirm that behaviour around version 4 and the stored identity hash is unaffected. A quick look over the resulting headers should confirm that each annotation remains and only the trailing text is gone.